The exhibition label binding still calls binding adapters by their old names and owners. It routes the constraint ratio and visibility through the wrong ViewBindingsKt holder, calls bindShadow on ShapeBindingsKt, and sets text through an unclear TextViewBindingAdapter.e. These calls should point at the real adapter methods the rest of the module now uses, so labels compile and render their icon, shadow and text correctly.

In the 0x3 branch of ExhLabelItemBinding2's bind step, the image view gets its dimension ratio and visibility through com.lorsato.jlcommon.binding.ViewBindingsKt. The shadow on rootLayout goes through ShapeBindingsKt.bindShadow, and the label text goes through TextViewBindingAdapter.e. The sibling BrandMaterialBinding is being moved to ViewBindingsKt2.setVisible, ImageBindingsKt.bindImageUrl and properly named members. So the visibility and constraint helpers probably belong on ViewBindingsKt2, and bindShadow probably lives on ViewBindingsKt. The one-letter e does not read as a real adapter name; setText is the readable TextViewBindingAdapter entry point. I'll retarget those four calls and leave everything else in the branch as it is. That covers the bindImageUrl call, the pt_05 and pt_2 dimensions read from rootLayout's resources, the border and background colours, and setTextColor.

I'm changing only the call targets, not the arguments, so the dirty-flag gating and the order of effects stay the same. I still need to check that ViewBindingsKt2 really exposes setConstraintReference and setVisible, and that ViewBindingsKt.bindShadow takes the same five parameters. If the signatures differ, the shadow size or colours could shift without anyone noticing. A test should bind a label with a null and a non-null icon URL and check the image view's visibility and ratio. It should also check the text and text colour on textView, and confirm the shadow background is applied to rootLayout, not the card.